The serializer setup for UnifiedPlanVideoPropertyChangeEvent builds its nullable field serializers through an opaque helper, sr2.k, whose purpose is unclear to a reader. The code should say plainly that slots two and three are nullable versions of the i00 serializer, keeping behaviour unchanged.

The child serializer array sets slot zero to zw5.a and slot one to i00.a_4. Slots two and three wrap that same serializer with sr2.k. I read that call as making a serializer nullable, so those two fields are probably optional values of the same type as slot one. The name gives none of that away, and sr2 looks like a grab-bag utility. Its n method is also used elsewhere for map capacity, and those call sites are moving to MapsKt.mapCapacity. The matching choice here is kotlinx.serialization's public BuiltinSerializersKt.getNullable. Writing a local nullable wrapper would just add another unclear helper.

The only other edit in this file is the new import. The order of the array and its length must stay as they are, because the generated descriptor indexes the fields by position. A test should round-trip an event with slots two and three null and another with them set. Both should encode and decode the same as before.